The generated Dagger component for the subscriptions screen calls its null check through a one-letter method, `Preconditions.b(...)`. That name says nothing. A reader cannot tell which check runs, or what message appears when a dependency returns null. The same is true of other components in the project, along with similar short names on `InstanceFactory` and `DoubleCheck`. Every such call should use the library's descriptive null check for values that come from component dependencies. Behaviour should stay the same: non-null values pass through and null still fails fast. The goal is that the code reads clearly and matches the Dagger API.

Right now every dependency bridge in this component funnels through `Preconditions.b`. That covers the nested provider classes whose `get()` reads from `subscriptionsDependencies`: `getErrorHandler()`, `getFinalParkingConfigUseCase()`, `getSubscriptionsOutput()`, `bankCardRepository()`, the sync and remove subscription use cases, and the rest. The fragment injection of `errorResolutionByCase()` goes through it too, and so do the two builder setters `subscriptionsDependencies(...)` and `subscriptionsModule(...)`. Each call returns its argument and is cast back to the concrete type. I cannot tell from the name `b` which overload it is or what message a null produces. That is the whole problem. The code works, but it cannot be read or checked against the Dagger API.

Dagger's `Preconditions` has several null checks that differ only in the message they throw. One is generic. One is for `@Provides` results. One is for values pulled from a component dependency. Almost every call here wraps a value read from `SubscriptionsDependencies`, so the component-dependency variant, `checkNotNullFromComponent`, is the one that names the real failure. If a dependency method returns null, the message should point at the dependency rather than at a provides method. I'm choosing that name over plain `checkNotNull` because it fits the dominant case in this file.

The builder setters are the exception. `subscriptionsDependencies(...)` and `subscriptionsModule(...)` check a caller-supplied argument, not a value read from a dependency. Even so, I'm using the same method there so that every check in this component goes through one name. The null still fails at the call, since the setter does its check before it assigns the field, and the value still passes through unchanged. Only the message text differs from a plain check. That text is worth a quick look to make sure it still makes sense for a builder argument. I'm leaving the explicit casts as they are. They are redundant with a generic return type but harmless, and touching them is out of scope.

Timing and sharing stay the same. The provider classes still read the dependency on every `get()`, and the comment above the error-resolution injection still holds: it is not cached by this component. The adapter provider that hands the same object to repeated injections is untouched, and so is `return subscriptionsFragment`.

This is not a one-file fix. Other components carry the same pattern: `DaggerSuccessPpztComponent`, `DaggerPaymentHistoryContainerComponent` and `DaggerReservationEndedTodayChangeStartComponent` among them. They also use `InstanceFactory.b` for nullable bound instances and `DoubleCheck.b` for scoped providers. Those should move to `InstanceFactory.createNullable` and `DoubleCheck.provider` in the same sweep. That way no short alias lingers anywhere, and the project can compile against the real library names. I'll search the project for any remaining `Preconditions.b`, `InstanceFactory.b` and `DoubleCheck.b` call sites once this is done.

A test should show that nothing changed in behaviour. Building the component with valid dependencies and injecting `SubscriptionsFragment` should succeed. Two injections should share the same adapter instance. A fake `SubscriptionsDependencies` whose method returns null should throw a `NullPointerException` when the matching provider's `get()` runs, not at `build()` time. Passing null to `Builder.subscriptionsDependencies` should throw immediately. Finally, a dependency value should be read again on each call rather than cached.